The on-device tests each carry their own private copies of the same helpers. SyncJobsTest finds a list row by a cursor column value and taps it after the lists' 2 s guard, and it picks a spinner item by its text. J4HomeTest has near-identical versions of both. The copies have drifted: J4HomeTest's row helper only matches the "cname" column, and its spinner helper compares raw items instead of their string form. The same tap-and-pick logic should live in one place that every on-device test shares, so the copies stop diverging and new tests don't re-copy them.

SyncJobsTest has three private helpers. rowOf walks the ListView adapter behind android.R.id.list and returns the position whose cursor holds the given value in the named column. pickRow asserts that the row exists, sleeps 2100 ms for the list guard, performs the item click and idles. choose sets the spinner to the item whose String.valueOf matches and asserts on the selection. J4HomeTest has row(list, cname), which does the same walk and click but hard-codes "cname" and returns the tapped row's view, plus a select that compares items without String.valueOf. Both classes extend OnDevice, which is the obvious home for these.

I move rowOf, pickRow and a spinner helper into OnDevice as protected, and delete the private copies. I take the general column-based version from SyncJobsTest, because J4HomeTest's cname-only variant is a special case of it. J4HomeTest does need the returned view so it can read R.id.slno from the tapped row. So pickRow returns that View, built from getView before the sleep and click, the way row did. The spinner helper is named select, after J4HomeTest's name, and keeps the String.valueOf comparison, which also covers adapters whose items aren't plain Strings. The two choose calls in SyncJobsTest become select, and J4HomeTest's row(pncList, "Baby of Seema") becomes pickRow(pncList, "cname", "Baby of Seema").

There is one more behavioural difference. A missing row now fails with the assertTrue message that includes Screen.show(), rather than J4HomeTest's bare "no row" AssertionError. That is an improvement. OnDevice already has a row-text lookup with a similar message, so I keep the new names distinct from it. Imports for Cursor and Spinner may become unused in the test classes and could be tidied up. The tests themselves are the check: the delivery flow in SyncJobsTest and the PNC list step in J4HomeTest should behave as before.